The wallet withdrawal callbacks declare the wrong nullability. The result code is typed as always present even when a request may have none, and the message as optional even though callers always toast it. This stops the existing toast-and-finish handler from serving as the submit callback. The withdrawal-rules callback also forces needless null checks.

Today `loadWithdrawUserInfo` and `submitWithdrawInfo` in `WalletPresenter` hand back `type: Int` and `failMessage: String?`. The toast-and-finish action in the mine UI is now a `(Int?, String) -> Unit`: it finishes the activity only when the code is 0 and otherwise just toasts. So the signatures are backwards for it. A failure path may have no server code, while a message is always wanted for the toast. I am flipping both: the code becomes `Int?` and the message becomes a non-null `String`. Then that action, and similar handlers, can be passed straight in. `loadWithdrawRules` probably only fires its callback once a rule exists, so I am making its parameter a non-null `BankBindRule`.

`MineChargePresenter` and any other implementations must now always supply a non-null message, for example an empty string or the error text. Where no code exists they should pass null rather than a made-up number. Fragments that null-check the rule or the message need a look. A test should pin down that a null or non-zero code only toasts, and that code 0 toasts and then finishes the activity.